The cached view lookup is called `findViewCached` at its call sites across fragments, dialogs and the main activity. It should be called consistently as `findCachedView` from the `app.ui2` package, so every call site uses one clearly named helper and code does not split between two spellings.

In `NicknameFocusListener`, `onFocusChange` gets the nickname scroll view through `fragment.findViewCached(R.id.nickname_scrollview)`. It then casts the result to a nullable `ScrollView` and scrolls the focused field above the keyboard. On focus loss it posts a task that clears the nickname status. The same lookup is spelled `findViewCached` in many other listeners, updaters and handlers. I want one name, `findCachedView`, imported from `app.ui2`. I am doing the rename across the project rather than adding an alias, because an alias would keep both spellings alive.

Here the only edits are the import of `app.ui2.findCachedView` and the renamed call. The nullable cast and the safe call stay as they are, so a missing scroll view is still a no-op. The posted `setNicknameStatus(null)` is unchanged. The other call sites need the same import and rename, and I still need to check that no `findViewCached` callers remain. A test should confirm that focus gain still scrolls and focus loss still clears the status.